The network callbacks in NewFilmInfoActivity check for success by comparing the response code against the literal 200. The same bare number is repeated in many other callbacks across the app: adapters, fragments, WapToAppActivity and BindNewSpidercardActivity. A reader has to know that 200 means HTTP OK, and a search for HTTP status checks finds nothing named. We want these checks to use the standard named HTTP OK status so their intent is obvious and they read the same way everywhere. Success and failure behaviour in every callback must not change.

In NewFilmInfoActivity, four onSuccess callbacks open with `200 == responseCode`. Three of them also require a non-null BaseEntity whose result is "0". The sendComment callback checks only the code and a non-null entity, then branches on "0" inside. After that guard the code commits the dialog, refreshes comments through RecommendFragment.getFilmComments("30", "1"), or updates filmidList. Nothing is broken. The problem is readability and consistency: the magic number hides that this is an HTTP status check, and the same literal is copied into many other classes.

The JDK already defines java.net.HttpURLConnection.HTTP_OK, whose value is 200. I could add a project-level constant instead, or move the whole "200 and result '0'" test into a helper. A new constant would duplicate something that already exists. A helper would not fit every site, because the conditions differ: sendComment and the bindZZK and spiderPay callbacks check the result inside the guard, and one WapToAppActivity callback uses SpiderRequestUtil.isSuccess. So I swap only the literal for HttpURLConnection.HTTP_OK and add the import. The rest of each condition stays exactly as it is, including the existing comments about filmidList. I apply the same swap to SpecAdapter, FriendMessageFragment, NewActivityListFragment, SpiderBarrageActivity, BindNewSpidercardActivity, WapToAppActivity and the other callers.

There are no edge cases to weigh. HTTP_OK is a compile-time constant equal to 200, so every comparison evaluates exactly as before. Importing java.net.HttpURLConnection adds no network behaviour, and it is probably not already imported in these files, which is worth checking so I don't add a duplicate import. Any remaining bare 200 comparisons elsewhere in the project still need a search. A test can at most pin down that a 200 response with result "0" still counts as success and that any other code does not, for example in the comment-commit path.